Several test classes each keep their own private copy of a "wait until this condition holds" helper. The copies differ in timeout, failure message and whether they run the main looper. Async tests should all wait the same way, so that timing-related flakiness is handled in one place.

Here the private waitFor polls the condition up to 500 times. Each round sleeps 10 ms and then idles the main looper, and a bare assertTrue on the condition comes at the end. Other test classes have their own versions. FavoriteFoldersScreenTest and FavoriteFolderRulesTest allow 10 s but idle the looper at different points. BroughtInRulesTest never idles the looper at all. NoteJobTest already has a package-private waitFor with a 20 s budget. Its loop asserts with a "timed out" message, and it is meant to run the main looper's due tasks while it waits. Rather than add a separate test-utility class, I'll make that existing helper public, document it, and static-import it everywhere else.

For this class, the wait budget grows to the shared helper's limit and failures report "timed out". I still need to check whether assertTrue is used elsewhere here before touching that import. I also need to confirm that the shared loop runs the looper often enough for the settings jobs to finish. The existing settings assertions should keep passing unchanged.